Code that builds crash reports, along with callers written in Java and Kotlin, cannot use the analytics tracker properly today. Its list of recent events is private. Recording an event only works through one path, and `lastEvent` can be assigned directly without the event being recorded. The tracker should expose its recent events and the application id that crash reports carry. It should also be reachable under the names existing callers use. Any way of recording an event should set it as the last event and add it to the list that goes into the next crash report.

Today `AnalyticsTracker` keeps `recentEvents` as a private `BoundedList<String?>`. Its capacity is fixed from `maxEvents` when the list is created. Additions happen inside `synchronized(this)` and null descriptions are dropped. `lastEvent` starts as "exit" and has a public setter, so anyone can change it and skip the list entirely. The crash-report side needs to read the recorded events and an application id, and the tracker has no way to give it either. I will rename the list to a public `eventList` rather than add a copying getter, because the report code refers to it under that name. I will also make the setter of `lastEvent` private so that recording goes through `setLastEvent`. That function probably already appends to the list through the synchronized add, but I still need to check that.

The callers reach the tracker as `instance`, `logger`, `getInstance()` and `Events.track`. They record events through `track`, `log` and `trackAction`. All of these should point at the same object and route to `setLastEvent`, not keep parallel state. `createEvent` only names a screen's launch event, the same way `describeLaunch` does. `appId` defaults to the manifest package and feeds the report's app profile. Tests should check four things. Every recording path updates `lastEvent` and appends to `eventList`. Null descriptions are still dropped. The list stays at the capacity it had when created. `lastEvent` is still "exit" before anything is recorded.